When a new Carrier is saved and the database hands back its real key, the object still carries its temporary ID and stays indexed under the old key. Changing an ID that is already set also leaves the tracking index stale. Adding a related object to one of the reverse caches can throw a NullPointerException when that cache was never loaded. Importing from another Carrier can pull in the wrong ID value. The object should take its new ID, be reindexed correctly, accept additions to unloaded reverse caches, and copy IDs exactly during import.

Right now `setID` untracks the object only when `m_id` is null, meaning only on the first assignment. Once an ID exists, any later change writes the new value while the object stays tracked under the old primary key. That leaves the index pointing at a key the object no longer has. I want to untrack whenever the value actually differs, so the condition becomes "null, or not equal to the new value". The comparison runs before the 20-character truncation. An over-long new value whose truncated form equals the current ID will therefore still cause an untrack. That is an extra untrack/retrack rather than a missed one, so I accept it. A null new value on a non-null ID also counts as a change, because `equals(null)` is false.

`updateObjectID` is how temporary IDs get swapped for database-generated ones. Today it passes the update on to `m_beforeChangedClone` and beyond, but it never checks whether the object being renamed is this Carrier itself. I'll add a check at the top: if `m_objectTempID` matches the incoming temp ID and the type is this class, call `setID(objectNewID)` and report `updatedObjectID` as true. Going through `setID` rather than assigning the field directly gets the untrack, the truncation and the modified-flag handling for free. It also relies on the untrack fix above whenever the object already had a non-null ID. I'm comparing the class with `equals` on `getClass()` rather than `isAssignableFrom`, so a subclass type won't match by accident.

The reverse-cache add methods, for CertificationProgram, DeviceAssociation, DeviceAssociationAlias, DeviceType and SimCard, carry a comment saying the cache is guaranteed non-null. Evidently that isn't true when the cache was never populated. Inside the existing `synchronized (this)` block I'll create an empty `LinkedHashSet` when the field is null. Doing it under the same lock as the add means two concurrent adders can't both create a set and lose one entry. I'd like to make the comment accurate too. I'm leaving the other code paths that read these caches alone, but whether null still means "not loaded" to them needs a look.

In the import path I'll read `importObj.m_id` directly instead of `importObj.getID()`. The surrounding code already copies raw fields such as `m_objectTempID` and the modified flags, and `getID()` probably does more than return the field. The temp ID is still copied before `setID`, and the modified flags are still restored after it, so that ordering stays as it is.

Tests should cover the following. Calling `updateObjectID` with a matching temp ID and this class sets the new ID, returns true and reindexes the object under the new key. A non-matching temp ID or a different class leaves the ID untouched. Changing a non-null ID reindexes the object. Adding to each of the five reverse caches works when the cache starts out null. Import copies the exact stored ID.